The fragment callbacks that run after a delay or a network reply all guard their work with a call to `I()` on the fragment. In other places they get the context with `g0()` and the activity with `e0()`. Nobody reading these can tell what they check or return without looking each one up. In the empty-layout listener that draws the intro lines for the part description screen, the guard is one of these unclear calls. I want these guards and accessors to read as the standard Fragment lifecycle calls they stand for. The behaviour must stay the same, but the attached-state check should be obvious to whoever maintains this code.

EmptyLayoutListener switches on `this.step`. Cases 0 and 1 and the default case each take `this.fragment` and call `I()` on it. Cases 2 and 3 do the same. When that call returns true, the listener looks up `R.id.layout_empty` and casts it to RelativeLayout. It then posts a ChildrenTypeToken or a DelayedLineRunnable to the main looper with a fixed 300 ms delay. When the call returns false, nothing happens. The comment in case 0 already says where `I()` is checked: here, before the delay. In practice it acts as the "is this fragment still attached" check. The trouble is only the name, which says nothing.

I plan to replace `I()` with `isAdded()` in every branch of this listener and update the comment to match. Keeping the bare name with better comments is the other way, and the other callers already explain `I()` in prose. That is a weaker fix, because each call site has to restate the meaning and the comments drift. The standard name documents itself. This only holds if `isAdded()` is the same check `I()` performed, so I need to confirm that before renaming.

The rename has to land everywhere at once. DelayedLineRunnable uses the same guard and builds its views with `g0()` for the context. Those become `isAdded()` and `requireContext()`. ButtonVisibilityRunnable, WordDetailLoadCallback, WordExistCheckCallback, WordActionCallback, HistorySyncCallback, SyncHistoryCallback and TestLevelRouteQuestionFragment all switch to `isAdded()` or `isAdded` as well. WordExistCheckCallback's `e0()` becomes `requireActivity()`, and in TestLevelRouteQuestionFragment the `x()` null check becomes `activity`. Several comments in those files still say "I()", and it is probably worth aligning them while I'm there. ChildrenTypeToken and PracticeIntroTask probably contain the same pattern and still need a look.

This rename does not change the timing behaviour. The attached check still runs before the 300 ms delay, not inside the posted runnable. In this listener, a fragment that detaches during that window is caught only by whatever check the runnable does itself. DelayedLineRunnable repeats `isAdded()` before calling `requireContext()`, which matters because `requireContext()` throws when there is no context. The `RelativeLayout` cast is unchanged and still needs that view type under `layout_empty`.

A test should pin down both sides of the guard. With the fragment detached, each step of the listener posts nothing. With it attached, each step posts the expected runnable with the right step index. For DelayedLineRunnable, a test should show that a detached fragment adds no view and does not reach `requireContext()`.